On the person card popup shown in a live room, hiding the kick or "more" action only hides the icon itself. The area around each icon stays on screen, so you see an empty slot or leftover button background where the action should be gone. This happens on your own card, for viewers who may not kick, and when command buttons are turned off. When one of these actions is not available, its whole button area should disappear. When it is available, the whole area should show.

Right now the role checks in this popup call setVisibility directly on img_kick and img_more. Viewing your own card hides tv_call, img_more and tv_guanzhu_bottom. The anchor's card hides kick and shows more. A manager's card shows kick only to the host. Anyone else's card shows kick to the host or to a viewer whose getLiveIdentity() is 2. Last, a !showCmdBtn override hides both. The branching is right. The problem is what it hides: each icon probably sits inside its own small container now, for a bigger tap area or a background. Hiding the ImageView leaves that container visible and still taking up space.

The fix is to apply every one of these visibility calls to the icon's parent, cast to View, and leave the branching as it is. I prefer this to giving each wrapper an id and a field of its own. It keeps the existing fields, needs no new lookups, and the same pattern is going into the other screens that had this issue: the close button, the shopping icon, the auction button, the chat more button and several of the control bar icons. Using one approach everywhere keeps things consistent.

The risk is that getParent() only does what I want if each icon has its own dedicated wrapper. If img_kick or img_more sat directly in the shared action row, this would hide the whole row, tv_call and tv_guanzhu_bottom included. So I need to check the popup layout for both icons before relying on this. The self-card branch never touched kick and still doesn't, so the layout's default decides there, as before. The !showCmdBtn override still runs after the role checks, so it still wins. I should also check where the click listeners are attached. If they stay on the images, taps on the wrapper outside the icon won't do anything.

A test should open the card in each role case and assert on the parents' visibility: own card, anchor, manager seen by host and by non-host, ordinary user seen by host, by identity 2 and by others. It should also assert that with showCmdBtn false both wrappers are GONE whatever the role.